The page-turning control for courseware, and other custom views across the project, get their drawables and other resource IDs through an AppResources-style wrapper class instead of the standard Android R class. The nested group names are inconsistent from module to module, such as drawable, Drawables, DrawableIds and Drawable2. We want every view to reference resources through the generated R class so lookups are uniform and need no hand-maintained mapping.

Right now PageTurningView imports resources.AppResources and pulls three drawables from AppResources.drawable: bg_pagenum for its background, icon_pre_page for the previous button and icon_next_page for the next button. The wrapper adds an extra layer that has to stay in sync with the real resources. Worse, the group names differ between files. Here it is a lowercase drawable. Elsewhere it is Drawables, DrawableIds, Drawable2, LayoutIds, IdRes or Anims. That makes the code hard to read and easy to get wrong.

The fix is to import resources.R and use R.drawable.* with the same resource names. That is the conventional Android form, and the other views moving the same way will use R.drawable, R.id, R.layout and R.anim. I am not adding a new indirection or renaming resources, so the visible behaviour should stay the same.

Things still to confirm:
- The R class in the resources package exposes these three drawable names.
- Nothing else in this file still refers to AppResources.
- Whether the wrapper can be deleted once every caller has switched, which needs a check across the project.

A compile plus a quick visual check that the page-turn background and arrow icons still render is enough verification.